Our view binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, such as `(AppBarLayout)`, `(MaterialToolbar)` or `(VehicleDataView)`. The helper already returns the type the assignment expects, so these casts are redundant. They make each lookup longer and get flagged as unnecessary casts. I'd like them gone from this vehicle detail binding and the other bindings in the same style. Binding behaviour must not change: the same views are required, missing ones still fail the bind the same way, and the same fields are populated.

Each lookup in `bind` sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out of `missingId` on null. This covers `appBar`, `layoutMain`, `connectVehicleSubsidies`, `deleteVehicle`, `mainVehicle`, `vehicleData`, `scrollView` and `toolbar`. As far as I know the helper is declared generically, roughly `<T extends View> T findChildViewById(View, int)`, so the target type is inferred from the assignment and the explicit cast adds nothing. I'll confirm that signature against the library version we build with before touching many files. The casts are the whole problem here: noise, lint warnings, and lines that are harder to scan.

The simplest fix is to drop the cast and keep everything else. One alternative would be switching to `rootView.findViewById`. Another would be rewriting the bindings around the imported `ViewBindings` name. Both would widen the change for no gain. So this file keeps its fully qualified `androidx.viewbinding.ViewBindings` calls, and the files that import `ViewBindings` keep doing that. Casts that aren't on this helper's result, such as casting `rootView` itself to `ConstraintLayout` in other bindings, stay. There the static type really is just `View`.

Semantics should be unchanged. With generic inference, the compiler still puts a checked cast at the assignment. A view of the wrong type therefore still throws a `ClassCastException` at the same point. A null result passes through and is caught by the existing `== null` check. The locals that exist only to force presence, like `layoutMain` and `scrollView`, are still looked up and null-checked, so their absence still fails the bind. Because `id` is assigned before each lookup exactly as now, the missing-id failure still names the right resource. I also need to check the declarations that span two lines, where the cast sits on a continuation line. Removing those casts must still leave a valid statement.

The same edit has to go through every binding that follows this pattern, not just this one, so the codebase stays consistent. A test should check three things. Binding a layout with all views present yields the same fields. Removing any one required view, including the ones not kept as fields, still makes `bind` fail with that view's id. A view of the wrong type still fails rather than being silently accepted. A compile with unchecked and redundant-cast warnings enabled should show the casts gone and no new warnings.